Three settings tabs (drawer appearance for the label colour, icons for the tint, hold-to-activate for the arc colour) each carry their own copy of a hex-colour text field. The copies are identical apart from the setting and the description. That makes them tedious to maintain and easy to let drift apart. Every hex colour entry should share one behaviour.

Right now DrawerAppearanceTab, IconsTab and HoldToActivateTab each remember a mutableStateOf("") in their outer composer. Inside the column they build a BasicTextField whose change callback updates that text and calls SettingsUiKt.storeHexColor with their own ColorSetting and the Context. Each copy passes the same long argument list, ending in the 0xfff8 default mask, and uses searchFieldModifier with a description string. Only the setting and the description differ. I'll move this into SettingsRows next to switchRow, sliderRow and choiceRow, taking the setting, the description and a composer. The helper starts its own replace group, reads LocalContext itself and remembers its own text state.

One consequence: the remembered text moves from each tab's outer composer into the column's composer. I should check that the field still starts empty and keeps what is typed across recompositions.

After the move, each tab can drop its BasicTextFieldKt, MutableState and Function1 imports, and SnapshotStateKt where nothing else uses it. A test should check two things. Typing a valid hex value stores it in the given setting. Text that doesn't read as a colour is only kept as text in the field.